The dialog and toolbar button accessors use inconsistent names across the app: getCancelButton/getConfirmButton, getFirstButton/getSecondButton, getCommentButton, plus showDialog and setOnConfirmClickListener. The dialog API is being unified on negative/positive naming with a standard show(). The out-of-weekly-challenges dialog in CompetitionLevelClickListener has to be updated to match, and must behave exactly as it does now.

When no weekly challenge chances remain, CompetitionLevelClickListener builds a dialog. It sets the message and the book-time text, attaches ChallengeCancelClickListener through getCancelButton and PracticeClickListener through getExerciseButton, and labels the confirm button with the go-to-shop text. ShopClickListener goes in through setOnConfirmClickListener, not directly on the button, and showDialog displays the dialog. The dialog's methods are being renamed: cancel becomes negative, confirm becomes positive, the confirm setter becomes setPositiveListener, and showDialog becomes show. Other callers, such as SaveResultCallback, are moving to getNegativeButton and getPositiveButton in the same pass. So this caller has to follow, or it won't compile.

I'm keeping the shop action on setPositiveListener instead of calling setOnClickListener on the positive button. The dialog probably wraps that listener itself, for example to dismiss, and I don't want to change that behavior. The exercise button keeps its name. The useInvite branch is untouched. The main thing to check is that setPositiveListener really matches the old setOnConfirmClickListener semantics. A test should confirm that cancel, practice and shop each still trigger their own listener, that the shop label lands on the positive button, and that the dialog appears.